The export notification in the account filter results screen builds its PendingIntent with no mutability flag. On Android 12 (API 31) and newer, the app then fails when the notification is built, so the CSV download notification never appears. It should work on current Android versions.

In FilterAccountResultsFragment, after writing the CSV, the code builds an ACTION_VIEW intent for the downloadWriter URI with type "text/csv" and read-URI permission. It wraps that intent with PendingIntent.getActivity using flags of 0, then attaches it to a NotificationCompat builder on the "Accounts" channel. When the app targets API 31 or higher, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and a zero flag throws. The intent is fully built here and nothing fills it in later, so FLAG_IMMUTABLE fits. It probably needs no SDK guard, since the constant exists from API 23.

The same pattern with flags of 0 shows up in the loan application, account details, e-statements and credit application document download notifications. I'll make the same fix there so that every download path works. A test should run on an API 31+ device or emulator: export from this screen, confirm the notification appears, and confirm that tapping it opens the CSV viewer with read access.